The account UI pages still depend on types nested inside, or living alongside, one particular activity. Page identifiers are reached as PhoneAccountActivity.UiId, and the avatar and layout widgets come from the module's own view package (PDraweeView, PLinearLayout, PRelativeLayout). Because of this, each page is tied to that activity class and to a local copy of the widget set. The edit-personal-info page and its sibling pages should navigate through a shared page-id definition and use the common PSDK view widgets. Navigation and avatar display must behave exactly as they do today.

Right now PhoneEditPersonalInfoUI reaches its navigation targets as PhoneAccountActivity.UiId.VERIFICATION_PHONE_ENTRANCE and PhoneAccountActivity.UiId.UNDERLOGIN. It passes their ordinal() to mActivity.openUIPage or mActivity.replaceUIPage. It casts the avatar view it finds by R.id.iv_avatar to PDraweeView and assigns it to nameIconHolder.iv_avatar before initView runs. Every page that needs a page id therefore has to know the activity class. The module also keeps its own widget subclasses even though equivalent ones exist under psdk.view. Login pages like LoginByMobileUI and LoginByQRCodeUI, and PhoneUnderLoginUI, follow the same pattern and are being moved at the same time.

My plan is to switch this page to a standalone org.velreren.android.video.ui.account.UiId and to psdk.view.PDV. I could instead add a type alias or keep the nested enum and make it delegate, but Java has no aliases, and delegation would keep the coupling I want gone. Importing the top-level enum and shortening the references is the smallest edit that cuts the dependency. One thing matters here: the activity dispatches on the integer from ordinal(). The new UiId must therefore declare its constants in the same order as the old nested enum, including VERIFICATION_PHONE_ENTRANCE, UNDERLOGIN, EDIT_PERSONAL_INFO, LOGIN_SMS and LOGIN_PHONE. Otherwise the activity will quietly open the wrong page. The activity's own dispatch code probably needs to use the same enum too, and I still need to check that.

For the widget, the cast at findViewById only works if the layout XML for this page declares psdk.view.PDV for iv_avatar. If it doesn't, the page crashes at runtime with a ClassCastException. So the layout resources have to be updated along with the Java code. EditNameIconViewHolder's iv_avatar field must also be typed PDV, or typed as a supertype that PDV extends. PDV also has to offer whatever image-URI and configuration methods the holder currently calls on PDraweeView. Imports of PViewConfig and the other account classes stay as they are.

Testing should pin the ordinal mapping. A unit test can assert that each UiId constant's ordinal matches the value the activity expects. A UI or instrumentation check should inflate the edit-info layout and confirm the avatar resolves as a PDV. It should also confirm two flows: exitPage with login action 0 replaces to the under-login page, and the phone-binding path opens the verification entrance page.